The accounting form screen (AccountingFormActivity) is out of step with the shared helper layer the other screens are moving to. It still uses the older calls for throttled clicks, editor "done" handling, text-change callbacks, keyboard hiding, translation, error handling, result observation and message dialogs, most of which take the activity as an explicit context. Those calls are being renamed or reshaped across the app, so this screen probably no longer builds. It should use the same helpers as the rest of the app and keep behaving exactly as it does now.

AccountingFormActivity leans on a set of helpers that are being reshaped. Each of six VocabularyEditText fields (discount, additionalIncome, spare, fuel, labor, additional_expense) registers a setOnDoneListener that resets its value and then calls hideSoftKeyboardAndClearFocus(this@AccountingFormActivity). The numeric inputs use addAfterTextChangedListener with an early return when the text contains a comma. The save button uses setThrottledClickListener from app.clicks. The profit-detail, date-format and area-permission states are observed with observeResult. The dialogs and error paths call showMessageDialogNotCancelable, handleError and translate with the activity passed in as the first argument. The view model's validation check is called as isValidated().

The need comes from the shared layer. The neighbouring activities are switching to app.view.clicks, an afterTextChanged extension, app.ui.observe.observeResource, and context-free translate and handleError. So the old names here probably no longer resolve. I move this screen to the same forms rather than keep local wrappers around the old signatures. Wrappers would keep two ways of doing the same thing alive and hide the fact that the helpers are now receiver-based. Because the activity is the receiver, the explicit this and this@AccountingFormActivity arguments simply go away.

Most of the edits are mechanical, but a few need care. Every early return inside a text callback has to change its label to return@afterTextChanged. Otherwise the return targets the wrong scope or fails to compile. The second non-cancelable dialog passes its callback by name, and the parameter is now listener rather than block, so that name must match the new signature. The first dialog passes its callback as a trailing lambda and only loses the context argument. isValidated becomes a property read on the view model, which has to agree with however the view model now exposes it. The observeResult import drops out, while observe and observeResource stay imported.

Behaviour is what I most want to keep. setThrottledClickListener guarded save_btn against double taps. I still need to confirm that clicks also throttles, because a double submit would create two income records. observeResult and observeResource may differ in how they treat loading and error states. dateFormatState and areaAddAllowedState are observed with only a success handler, so I need to check that a missing error handler is still allowed and does nothing surprising. profitDetailState keeps its explicit error observer, which logs through Timber and forwards the translated message to handleError. The getDayProfitState observation, with its loader callback, already uses observeResource.

The comma guard is unchanged in substance: text containing a comma still returns early. The income and labor callbacks keep their Timber focus logging. The date-format observer still calls DateTime.parse on the intent's date. That value can be an empty string when the DATE extra is missing, and I leave that as it is here. The toolbar title and the remaining translate calls only lose their context argument.

Since this is a migration, a test should pin down the things that could quietly change. A quick double tap on save should trigger a single save. The done action on each of the six fields should reset its value and hide the keyboard. Typing a comma should still stop the callback early. After a profit update, the validated branch and the create branch should each show their own dialog. The dialog callback should navigate to main and finish the activity. The error observer should log the error and pass a translated message to handleError.